Our file helper leaks resources and unzips some archives wrongly. Reading an audio file's duration leaves the media player allocated. Copying a file can leave streams open when an error happens. Unzipping only works if the target folder already exists. A zip that stores folders as their own entries breaks the extraction, and if one entry fails, the archive and streams stay open. On Android, leaked players and file handles pile up over time. I want these helpers to free everything they open, create the target folder when needed, and extract folders as folders.

I start with the duration helper. It creates a player, reads the duration, and returns it. Nothing ever releases the player, on success or when the IOException path runs. A player holds native resources, so every call leaks some. Releasing it in a finally block fixes both paths and keeps the return value as it is.

Next is `copy`. The two streams are declared inside the try, so the catch cannot reach them. If a read or write fails partway, the handles are never closed. I move the declarations above the try, start them as null, and close both in a finally. I'll write a small helper that takes a `Closeable`, skips null, and swallows the IOException from close. A close failure during cleanup shouldn't hide the real result, and `copy` already reports failure as false. Closing a stream that the body may already have closed is harmless. I could use try-with-resources instead, but that depends on the project's minimum API level, which I'd have to check. The explicit null-and-finally form works everywhere and matches how the rest of the file is written.

`unzip` has several separate problems. The check on the target directory is inverted: it calls `mkdir` only when the path already exists, so a fresh target folder is never created. Adding the missing negation fixes that. Directory entries are the second problem. Today every entry, including one whose name ends in a slash, gets a `FileOutputStream` opened on its path. That either fails or produces a plain file where a folder should be. For directory entries I'll call `mkdirs` on the entry file and continue to the next entry. The third problem is cleanup. An IOException from any entry currently skips closing the `ZipFile` and that entry's streams. I'll wrap the whole loop in a try whose finally closes the zip. Each entry's stream pair gets its own try/finally, using the same quiet-close helper.

I keep the explicit `close` calls inside the entry's try, because a failed flush on the buffered output stream should still reach the caller as an IOException. The quiet close in the finally is only a fallback. The canonical-path check for entries outside the target stays as it is. It already closes the zip before throwing; the outer finally closes it again, and closing a `ZipFile` twice does no harm.

In `createZipEntryFile`, the condition on the number of name segments currently requires more than one. I want it to accept any non-empty split. For a single-segment name the inner loop over `strings.length - 1` does nothing anyway. So the real effect depends on what the rest of the helper does inside and after that branch, and I need to read it closely to confirm that single-segment names and trailing-slash directory names still resolve to the right file.

For tests, I want to pin down several cases. Unzipping into a folder that doesn't exist yet should create it. An archive with explicit directory entries should produce real folders with their files inside. An entry that resolves outside the target should still be rejected with the same message, and the archive should still be closed afterwards. A `copy` whose destination can't be opened should return false without leaking the input stream. Extracted file contents should match the original byte for byte. The player release is hard to check in a unit test, but a test should at least confirm that the duration is still returned.